Screens declare their ad placement and interstitial unit in several incompatible ways: some override appFrom/appAdId, the base ad activity expects getFromScreen/getAdId, and BatteryAc overrides nullable fromScreen/adId properties. Until onCreate runs, the base class holds placeholder values, so an interstitial loaded early can use the wrong unit. Every screen should declare its placement and ad unit in one form, and ads should always use that screen's real values.

Today AdActivity keeps private fromScreen and adId fields that start as AdPlacement.NOLL and AdType.AD_UNIT_OPEN_APP_OPEN. It only fills them from the abstract getFromScreen() and getAdId() after super.onCreate. loadInterstitial and showInterstitial read adId.name as the remote config key. Any call before that assignment reads the open-app placeholder. Screens like CleanAc and CompleteAc want to load the interstitial from getLayoutId, which probably runs inside the base class's onCreate, so the timing is fragile. The subclasses also don't agree on the hook: appFrom/appAdId in some, nullable property overrides in BatteryAc. Both loadInterstitial and showInterstitial also call SessionHelper.getAdManager() and ignore the result.

I'll make fromScreen and adId abstract non-null vals and drop the cached copies and the onCreate assignment. That way every read goes straight to the subclass getter and works at any point in the lifecycle. I could keep the getter functions and cache them, but that keeps the placeholder window this fix is meant to close. One edge case is CompleteAc: its getter reads intent extras with !! and valueOf on every access, so a missing or misspelled extra throws wherever adId is first read, including in getLayoutId. The unused SessionHelper calls go too. SimilarAc assigns isAdEnabled, so I'll add isAdEnabled and enableAdCallback as aliases over adShown. Every subclass needs converting to the property form, and BatteryAc's types must become non-null. A test should check that loadInterstitial called from getLayoutId uses the screen's own AdType name as the config key, not the open-app unit.